When a user lookup in UamsRealm fails because the underlying user store is broken or unreachable, the realm reports the user as simply unknown. Real store failures should surface as errors with a useful message, so operators can tell an outage from a bad username.

Right now the lookup in UamsRealm calls m_uamsManager.getUser(null, name) inside a try that catches Exception. Every exception leaves us as null, so a failing store is indistinguishable from a name that doesn't exist. The existing comment even says so. Callers of a security realm probably treat null as "no such user", which hides outages and can produce misleading authentication failures.

I want to separate the store-failure case. UamsOperationException appears to be the type for operational failures, so I'll catch it ahead of the general Exception handler and rethrow it as a SecurityException. That type fits a realm contract without changing the method signature. The message will be built with UamsException.getNestedMessage("Failed to get user " + name, oe) so the underlying cause stays visible. Everything else still yields null, including not-found, and I'll update the comment to match. I need the new import. A test should check that a UamsOperationException from getUser becomes a SecurityException carrying that message, and that other exceptions still give null.